When a slideshow page's layout lacks the expected image view, the pager adapter hands a null view to Glide and the failure shows up far from its cause. A missing image view should fail immediately, at the lookup, with a clear null-pointer error.

In instantiateItem the adapter inflates R.layout.layout_slideshow_item with attachToRoot false, looks up the ImageView by R.id.iv_slideshow, and passes the result straight into Glide's into(). Called from Kotlin, findViewById returns a platform type, so the compiler never makes us handle a null. If the id is missing from that layout, the null travels into Glide and fails inside the library. A non-null assertion on the lookup makes the failure happen at the lookup and makes the non-null expectation explicit. A safe call or a null check that skips loading would hide a broken layout and show a blank page, so I won't do that.

The other ImagePagerAdapter, which looks up R.id.image in item_slide_image, has the same pattern and gets the same assertion. A test can inflate a page through instantiateItem and check that it is added to the container with the image view present.